The profile completion screen has two problems. Ages come out one year too high for anyone whose birthday this year has already passed. For example, someone born on day 50 of 2000 shows as 25 on day 100 of 2024, when they are 24. Separately, the province, city and area lists for the city picker are filled in gradually while the data loads. Opening the picker early can show a half-built, mismatched set of cities and areas. The age must be correct, and the picker must see either no data or the complete data, never a partial set.

In `getAge`, the code takes the difference of calendar years and then adds 1 when today's `DAY_OF_YEAR` is greater than the birth `DAY_OF_YEAR`. The year difference is already the age once the birthday has passed, so adding 1 overcounts. The correct rule is to subtract 1 when today's day of year is still before the birth day of year. When the two are equal, the birthday is today and the plain year difference is right. The rest of the method stays as it is: a date after now gives 0, and so does any exception. I will rewrite the Javadoc example to match: born on day 100 of 2000, today is day 50 of 2024, giving 24 - 1 = 23.

The city loading runs off the main thread. It assigns `provinceList` to the parsed list up front, then appends to `cityNameList` and `areaNameList` one province at a time. While that happens, `showCityPicker` can read `provinceList` at full size while the city and area lists are still short. The indexes then fail to line up. The existing comment even admits to "partly filled" lists.

I could guard the three fields with a lock. Instead, I will build the city and area lists into local collections and hand all three to the fields in a single `handler.post` runnable. The handler's thread is probably where the picker reads them. The picker then sees either the earlier empty lists or a fully consistent set, and the reads need no synchronization. Once the lists are published, nothing mutates them. If parsing fails, `parseCityJson` returns an empty list, so the loops add nothing and three empty lists are published. That still matches the existing note that the completion message is sent anyway.

Because the fields are now reassigned rather than appended to, I need to check that `cityNameList` and `areaNameList` are not declared final. I also need to check that nothing else keeps a reference to the old list objects. The comment in `onCreate` should drop the "partly filled" wording. It would also help to confirm that the posted runnable runs before whatever handles the completion message, since both go through the same handler.

Tests should pin down the age around the birthday: the day before, the day itself and the day after. A future date and a day-50 versus day-100 case should be covered too. For the picker, a test should check that the province, city and area lists always have matching sizes.